The shared holder of reusable composable lambdas, ComposableSingletons, still has fields named only by single letters or generic placeholders. Examples are D through K, lambdaSummary, lambdaPath, lambda27 and headerContent. Call sites such as the download item's dropdown menu give no hint of what each lambda renders, whether a label or an icon, and for which action. Reading or changing a menu item means tracing each field back to its body. The fields should be renamed after what they show, such as the open, open-as-audio, show-in-folder and delete labels and icons. Every user should be updated to match, and behaviour should stay exactly the same.

Today the dropdown content in DropdownMenuContent builds up to four menu items. The first three sit inside an `if (expanded)` block. The group calls `composer.U`/`composer.r(false)` are balanced outside each if, so the groups exist even when `expanded` is false. The delete item follows unconditionally. Each item passes a label from ComposableSingletons and an icon as the fourth argument to `M.q_2.b`, along with the remembered onClick and `itemStyle`. The labels are D, F, H and J, and the icons are E, G, I and K. Nothing at the call site says which is which. I would have to open the ContentLambdas bodies (body7 through body13, and body17 for K) to learn that D is the "open" label and E a play icon.

The fix is a pure rename of the static fields, keeping each field's key integer and body reference. Those keys and bodies are what Compose uses for identity and content, so the generated groups and the rendered UI stay identical. I am choosing names over restructuring, such as grouping label and icon pairs into one object, because the call shape with `M.q_2.b` and the `3078` flags is tied to the current parameter layout. Changing it risks shifting the changed-bit mask. A rename touches no runtime path. I also leave the `composer.U` group keys and the orderings alone.

The rename has to reach every user of these fields. The same pass fixes the other placeholder names in the class. lambdaSummary, lambdaPath, lambdaCancel and lambdaAsk become location icons used by DataChoiceSheet. lambdaLabel, lambdaValue and lambdaClose become folder icons. headerContent becomes notificationsHeader in LazyColumnBuilder, and lambda27 becomes emptyLeading in StatusLambda. buttonContent in SettingsComposables and lambda47 in ContentLambdas need new names too. I probably need a project-wide search for each old name, because these are public static fields and any missed reference breaks compilation. One naming trap stands out. lambdaCancel is actually the "other location" icon, not a cancel label, so I name it by what its body draws and not by the old guess.

There is no behaviour to test beyond compiling. A UI test of the dropdown should still confirm that it shows open, open as audio and show in folder only when expanded. It should confirm delete always appears, and that each item fires its own callback (onClickSecond, onClickFourth, onClickThird, onClickFirst) with the same label and icon as before.